The hand-written bean definition classes that extend AbstractBeanDefinition each name the boolean constructor parameter differently: isAbstract, isSingleton, singleton, boolean1, requiresMethodProcessing. Those names mislead readers about what the flag means. They should all use one accurate name, so the definitions are easier to read and maintain.

The protected constructor of $ConsulHealthIndicatorDefinition takes a boolean named isAbstract and passes it straight on to the AbstractBeanDefinition super constructor. Its siblings call the same boolean isSingleton, singleton, boolean1 or requiresMethodProcessing. As I understand the super constructor, the flag says whether the bean's constructor has to be invoked through reflection. The Javadoc in the DataLoader and Jaeger definitions is being changed to say exactly that. So "isAbstract" is just wrong, and someone editing these files could be misled about what the argument controls.

I'm renaming the parameter to requiresReflection here and in every other hand-written definition, in one pass. The flag is only forwarded to super, so a rename inside one constructor leaves behaviour unchanged. Where Javadoc names the parameter, it has to be updated too. The Eureka and TraceInterceptor versions also get consistent names for beanType and arguments. There is nothing new for a test to pin down. It is enough that everything compiles and the existing bean-loading tests still pass.